The blocking test in DetailsTest reaches a group's details screen only through the discussion info screen's menu. It never checks that the same details screen opens from the chat screen, which users also use. Change the test so that, after another member has posted, it opens the info screen, waits for that message to show, taps the last-message area to enter the chat, and opens details from the chat's menu. The block and unblock checks that follow stay the same.

Right now the helper openDetails(main, name) does everything in one go. It waits to tap the feed row named name, takes the UPDiscussionInfoActivity that starts, idles the main looper, clicks the R.id.talkchain_menu_group_details menu item, then takes and returns the UPViewGroupDetailsActivity. The blocking test in DetailsTest calls it on relaunch() with "Crew " + n. That means the details screen is only ever reached from the info screen. The path a user is more likely to take, from inside the chat, is never tested.

I'll split the helper in two. openInfo(main, name) taps the row and returns the info activity. openDetails(Activity) clicks the details menu item on any discussion screen and returns the details activity. The old openDetails(main, name) stays as openDetails(openInfo(main, name)), so the other tests that call it keep their behaviour. I'm not copying the menu-click code into the blocking test, because one shared helper keeps both entry points using the same steps. The Activity parameter needs the fully qualified android.app.Activity unless I add an import.

In the blocking test I open the info screen and then wait until texts() of its decor view contains "hello", the message mate posted. Probably groupInfoLastMessageContainer has nothing useful to click until the last message has loaded. Clicking too early could skip the chat launch or leave next(DiscussionChatActivity.class) with nothing to return. After that I click the container, take the DiscussionChatActivity, and open details from it. The test should check that the chat's menu has the details item and that blockedMembersView is GONE at first, with the existing block and unblock assertions after that. I still need to check that the chat's options menu really inflates talkchain_menu_group_details; otherwise clickMenuItem will fail.